Material amounts on the recipe screen are written as cook-style fractions, so 1.5 shows as "1 1/2" and 0.25 as "1/4". The recipes write amounts with the Persian decimal sign instead, e.g. "0/5". Scaled amounts should match that: at most two decimals, "/" as the separator, and whole numbers without a trailing separator.

Today floatToMaterialAmount splits the amount into a whole part and a remainder, and matches the remainder within 0.02 against quarters, thirds and halves. It returns strings such as "1 1/2" or "2/3". A remainder close to 1 rounds the whole part up. Anything else falls back to "%.2f" with trailing zeros stripped, and 2.0 never reaches that fallback because a zero remainder returns "2". In Persian text "1/2" reads as the decimal one-point-two, so the fraction output is easy to misread next to recipe amounts written like "0/5".

I am dropping the fraction table entirely. I format with Locale.US to two decimals, strip trailing zeros, strip any trailing dot, and then swap '.' for '/'. So 0.5 gives "0/5" and 2.0 gives "2". Thirds become "0/33", which is acceptable at two decimals. Negative values would keep their sign, though they probably never occur. Tests should pin down 0.5 → "0/5", 2.0 → "2", and a scaled amount on the recipe screen. I still need to check that no other caller relies on the old fraction form.